The privacy delegate route content, and its sibling navigation contents, type their first argument as the opaque ActionContext. The navigation host actually supplies an AnimatedContentScope. The content classes should declare that receiver type so they match what the composable route passes in and type-check against it.

PrivacyDelegateAction implements visitMaxs with ActionContext as the first type argument, and its invoke takes navigation: ActionContext. The comment says only navHost is forwarded, together with showAccountTerms, so the first argument is not used in the body. The problem is probably that the route builder hands an AnimatedContentScope to these lambdas. With ActionContext declared, the class does not match the function type the navigation graph expects. That forces an unchecked cast, or it is a mismatch waiting to fail.

I'll import androidx.compose.animation.AnimatedContentScope and change both the supertype argument and the parameter type. The body stays as it is. I'm not wrapping or adapting the scope instead, because the parameter is unused here. The same substitution goes into PrivacyNavigateAction, PrivacyDelegateAltAction, PrivacyMenuAction, CookiesPolicyAction, LaunchAction, the receipt handlers and ShowSupportAction. Releasable's placeholder is the odd one out: it becomes ColumnScope. Where each of these is registered still needs a look. A compile-level check that the class can be passed to the route builder, plus a test that showAccountTerms still receives navHost, would cover it.